Tapping Run more than once on the running tab starts overlapping runs. Stop only cancels the newest one, so earlier runs keep going and keep updating the progress bar and results with no way to stop them. Starting a new run should end any run still in progress, so that Stop always halts all activity.

Right now the Run button's click handler builds a new RunExecution from bar and resultsView, assigns it to the field re and calls execute(). Whatever re held before is overwritten without being touched. The Stop handler works through re, so it can reach only the latest run. Any earlier execution is orphaned and keeps running, probably still writing to the same bar and resultsView. The field's doc comment even says that Stop reaches only the most recent run.

I want to fix this at the point where the reference is replaced. If re is non-null, I call re.cancel(true) on it before creating the next one, so at most one run is live and Stop covers it. I could keep a list of runs and have Stop cancel them all, but that adds state for no real gain.

The null check covers the first tap. Cancelling a run that has already finished should be harmless with AsyncTask-style cancel, but I still need to confirm that RunExecution checks isCancelled() so an in-flight run actually stops. A test should tap Run twice, then Stop, and assert that neither run updates the views afterward. I also update the field comment to match.